The two static HiSight senders, sendHiSightMotionEvent and sendHiSightKeyEvent, and the instance method reportData take no lock. Each reads a shared field twice: once in the null check and again when using it. If the service disconnects or the adapter is released between those two reads, the second read can be null, and the caller gets a NullPointerException instead of the documented failure path. These methods should return their normal failure result, without crashing, when the service or adapter goes away concurrently. Return codes and everything else should stay as they are.

Today sendHiSightMotionEvent checks that motionEvent and the static mDMSDPService are non-null, then reads mDMSDPService again to call sendData(1, null, 4, ...). The key-event sender does the same with data type 5. reportData checks mDMSDPAdapter and then reads it again to call getDMSDPService(). None of these paths holds a lock, so the check and the use can see different values. The field is probably cleared on disconnect or release from another thread. If that happens in between, the call dereferences null and the caller gets an unchecked exception instead of the -1 or error-log path.

I'll fix this the smallest way: copy the field into a local once, then use that local for both the null check and the call. Taking the lock the instance methods use would change these methods' contract. Their comments say they take no lock, and putting a binder call under a lock has its own costs. A stale reference is harmless here. A dead binder raises RemoteException, which the senders already catch and turn into -1. In reportData, the inner local named mDMSDPService still shadows the static field, and I'll keep the comment saying so. I only need to add that the adapter is read once. The return codes, the sceneId of 1, and the data types stay as they are.

The comments on the senders should now say the service is read once rather than read directly. A test could clear the field from another thread between the check and the call and assert that the senders return -1 or send normally, never throwing. It should also assert that reportData doesn't throw when the adapter is cleared concurrently.